The field on CampaignData that decides which category icon or colour a spot gets is called a "timestamp". It is not a time at all. It holds the main category, which is the first SubCategoryId truncated to a multiple of 1,000,000. Every place that picks an icon reads it as getTimestamp(), which misleads anyone maintaining the icon mapping. The accessor and the field should be named for what they actually hold.

In the AR view, each spot's icon is chosen by comparing getTimestamp() with fixed values. 1000000 and any unmatched value give tagIcon1, and 2000000 through 8000000 map to tagIcon2 through tagIcon8. Note that 10000000, not 9000000, maps to tagIcon9. The parser fills this value with an event ID divided and multiplied by 1,000,000. That makes it a category bucket, and it stays -1 when there is no SubCategoryId. So "timestamp" is simply the wrong word.

I am renaming the field and its accessors to mainCategory, getMainCategory and setMainCategory rather than adding a second getter. Keeping the old name as an alias would leave two names for one value. Because the accessors disappear, every caller has to move at once: the parser's two assignment sites, the route map markers, the tag list adapter, the radar colour lookup, the spot list, and this icon selection. There may be other callers, so I still need to search the project for remaining getTimestamp uses on CampaignData before calling this finished. The Japanese comments and the adapter's local variable name still say timestamp, and probably should be updated later.

The comparisons themselves stay exactly as they are, so behaviour should not change. A test should check that a spot with main category 2000000 gets tagIcon2, that 10000000 gets tagIcon9, and that both -1 and an unmatched value like 9000000 fall back to tagIcon1.